ShowAfterCallback, which loads the avatar and slides it after an animation, no longer lines up with the call fragment and the live-room binding. It implements a listener type the fragment's avatar animation does not take, and it reads an avatar view by a name the binding does not offer. It needs to compile and show the avatar again.

Today ShowAfterCallback implements MainInfoListener from the utility package and stores its next step in a MainInfoListener field. When it runs, it checks that the fragment's activity exists and is not finishing. If so, it loads the avatar into f.binding.avatarView and calls f.animateAvatarX(callback, false). The live-room binding now exposes the call fragment's views under other names, and the avatar image is avatarImage. So avatarView is the wrong reference. The utility listener type also no longer matches what animateAvatarX expects. I will switch the class and its field to Callback and point the image load at avatarImage.

The finishing-activity guard stays exactly as it is, so nothing is touched once the activity is gone. I still need to check that animateAvatarX takes a Callback and that whoever builds ShowAfterCallback passes a Callback for the field. A test should confirm two things: the image loads into avatarImage and the slide starts when the activity is live, and neither happens once the activity is finishing.